The card composable that shows an optional calendar icon next to a title and subtitle does not build against the Compose foundation and UI libraries the project uses. It goes through helper types for row, box and column measure policies, colour resources, alignment fields and node setters that do not match the real library entry points. Other composables in the project are moving to the standard APIs too. This card should be moved to the library's own calls so it compiles and lays out as before: the same spacing, alignment, icon toggle and text colours.

Today the lambda builds its layout by hand. It creates a Row node with 8-unit spacing, centred vertically. Inside that is an 18-unit Box that holds the calendar icon only when `showIcon` is set. After the box comes a Column with 2-unit spacing, aligned to the start, holding the title and subtitle text.

The measure policies come from `RowLayout.rowMeasurePolicy`, `BoxAlignment.boxMeasurePolicy` and `CachedAlignment.rememberCachedAlignment`. The column helper returns a `ColumnMeasurePolicy`. Colours come from a two-argument `ColorResources.colorResource`. Alignments are read as plain fields such as `Alignment.Companion.centerVertically`. The node setters are held in nested types like `ComposeUiNode.Companion.SetCompositeKeyHash` and `ApplyCheck`. The box and column blocks also call `AbtComponentRegistrar.configure`, whose name is unclear, to apply the key hash and the apply check.

None of these line up with the foundation and UI libraries. The layout helpers live in `RowKt`, `BoxKt` and `ColumnKt`. `colorResource` lives in `ColorResources_androidKt` and takes a changed-flags int. Alignments are reached through getters. The setters the `ComposeUiNode.Companion` getters return are plain `Function2`, and the deactivated-node assertion is a `Function1`.

I want to move to those real entry points and not add local wrapper classes to keep the old names alive. Wrappers would hide which library call is in use, and they would drift from the sibling composables. Those siblings are moving the same way: `RingStorageContent`, `SheetContentComposable2` and `OnboardingScreens` now use `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColorResources_androidKt.colorResource(..., 0)`, and they type their setters as `Function2`.

The row policy becomes `RowKt.rowMeasurePolicy` with `getCenterVertically()`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()` and the same `false` flag. The column policy becomes `ColumnKt.columnMeasurePolicy` with `getStart()`, and its local is now typed as `MeasurePolicy`. For the key-hash and apply-check step in the box and column blocks, I use a `NodeUpdater.setKeyHash` call with the same arguments. I still need to check that `NodeUpdater` offers that method with that parameter order, since the rest of the project depends on it too. I also add imports for `Function1`, `Function2` and the four library classes.

The details I have to keep exact are the existing arguments. The row changed flags stay 54 and the column's stay 6. Both spacing arrangements keep their `RtlCenterAlignment`, with spacing of 8 for the row and 2 for the column. For colours I pass 0 as the new flags argument to `colorResource`, matching the siblings; a non-zero value could change how the call is skipped.

The same `setCompositeKeyHash` and `applyCheck` values are reused for all three nodes. They are now plain `Function2` and `Function1` values and need no casts. The `showIcon` branch keeps both replace-group keys and the shared `endReplaceGroup`. That way group structure stays balanced whether or not the icon appears. The text calls keep their sizes (16 and 12), the 17 line height on the subtitle, and their mask values.

A test should render the card with `showIcon` both true and false. When false, the box should still measure 18 units square and stay empty. When true, it should hold the white calendar icon. The row should place its items 8 units apart and centre them vertically, and the column should stack the title and subtitle 2 units apart, aligned to the start. The title should be white and the subtitle `gray241`. Recomposing with unchanged inputs should skip cleanly and leave no group imbalance.